On the weekly sport statistics screen, a week with no chart entries on the first page crashes, because the code reads the last entry of an empty list. Also, a leftover "empty" header can stay on top of newly loaded detail rows. The screen should handle empty weeks without crashing and show fresh details cleanly.

When the chart data arrives, the fragment checks `mPresenter.getPage() == 2`. Since the counter advances before the callback, that means the first page has just come in. It then reads `list.get(list.size() - 1).getDate_index()` to fetch details for the latest date. If the server returns an empty list, that index is -1 and the call throws. I'll add a `list.size() > 0` guard to that same condition. When there are no entries, the detail request is simply skipped and no date is invented. I'm not adding a null check here. Whether `getList()` can return null still needs a look.

In `getDetitalSuccess`, the adapter is cleared, but an empty-state header added earlier probably stays attached. I'll call `removeEmptyHeader()` right after `mAdapter.clear()`, before the early return for a null or empty running list. That way every fresh detail load starts without the stale header. Tests should cover an empty first chart page (no crash, no detail request) and a detail load following an empty state (header gone).